The lazily built image-URL list used by the GDT native ad wrapper (and the Kuaishou wrapper) has to move to the renamed shared cache field. Until it does, the wrapper no longer lines up with the rest of the ad code. getImageUrls must still return exactly the same list as before.

Today getImageUrls in GdtNativeAd fills an imageUrls field on first call. It copies adSource.getImgList() when that list is non-null and non-empty, and otherwise adds the single adSource.getImgUrl(). It then returns the cached list. The field is probably declared on a shared parent, and that declaration is now named keywords. KsNativeAdWrapper is being moved onto keywords in the same way, so this class has to follow or it stops compiling. I am doing a straight rename of the reads and writes rather than adding a private local field. A local field would shadow the inherited one and split the cache across two names. The name keywords for image URLs is unclear, but I am keeping to it for consistency.

The branching stays as it is, including the fallback that can put a null getImgUrl() into the list. The timing check and its StringDecoder call also stay untouched. I still need to check the other subclasses that touch the old name. A test should pin down three things: repeated calls return the same instance, a non-empty image list is returned in full, and an empty or null list falls back to the single URL.